The text alignment property section is hard to read and review. Every alignment button is created with the bare number 524304 as its style, so nobody can tell at a glance that these are radio-style buttons that should not take keyboard focus. The section also asks its state manager for "the selection" when what comes back is a model property state, which confuses readers working near SWT selection events. I want the section expressed in readable SWT terms and clearer naming, with no change at all to how the toolbars look or behave.

The section builds two rounded toolbars. The left one holds left, centre and right alignment items, and the right one holds top, centre and bottom. All six items come from ToolbarFactory.createItem with the literal style 524304. Elsewhere the section reads its current ModelPropertyState through stateManager.getSelection() in three places. updateItem uses it to enable and select items. isRightToolbarVisible uses it to decide whether the vertical toolbar is shown. The selection listener's widgetSelected uses it and returns early when the state is null. aboutToBeShown attaches the state manager, stores the visibility result in a local rightVisible, and passes it straight to rightToolbar.setVisible.

Nothing here is broken at runtime. The problem is intent. 524304 is a style bit mask, and a reader has to work it out by hand. It is SWT.RADIO, which is 16, combined with SWT.NO_FOCUS, which is 524288. That sum is exactly 524304, so writing SWT.RADIO | SWT.NO_FOCUS gives the same value and says what it means. That needs an import of org.eclipse.swt.SWT, which the file does not have yet. I prefer the OR-ed constants over a private field holding 524304, because the combination is short and readers already recognise SWT names. A field would only move the number somewhere else.

The name getSelection on the state manager clashes with SWT's getSelection, which appears all over the related widget code, including spinners. Here it returns a ModelPropertyState, not a widget selection. Renaming it to getState makes the three call sites read correctly. The method is defined on the state manager type, so the rename has to happen there too. I still need to find every other section or helper that calls getSelection on that type and update it in the same step, otherwise the build breaks. The rightVisible local in aboutToBeShown adds nothing, so I inline the call into setVisible. Related cleanups in layout and editor classes follow the same idea: replacing -1 with SWT.DEFAULT and giving variables and accessors names that say what they hold.

I am keeping this strictly behaviour-preserving. The decodeString arguments stay untouched. So do the integer tooltip arguments passed to getAlignmentTooltip (1, 2, 4, 8, 128, 32), since they probably line up with alignment constants that need their own look and are outside this cleanup. The null checks on the state stay exactly where they are. With a null state, updateItem still disables the item, isRightToolbarVisible still returns false, and widgetSelected still returns without doing anything.

The main edge case is the bit arithmetic. If I mixed up the constants, for example using SWT.TOGGLE or SWT.CHECK, the buttons would stop acting as an exclusive group, and nothing obvious would break at compile time. I check the sum against the old literal before relying on it. The other risk is the rename. A stale caller in code that uses reflection or a string-based lookup would not be caught by the compiler, so I search for textual uses of the old name as well.

A test should show that each alignment item is still created with a style where both the RADIO and NO_FOCUS bits are set, and that the style equals the old value. It should also show that the right toolbar is hidden when the state manager has no state or an undefined one, and visible otherwise. Finally, it should show that a selection event with no state leaves the model unchanged. These checks confirm the readability work changed nothing users can see.